The agent's thread list request sometimes comes back empty on busy systems. If any thread ends between the moment the thread ids are read and the moment its details are looked up, the whole list is lost instead of just that thread. Also, deleting a thread dump or the other dump file always reports success, even when the file could not be removed. The list should skip vanished threads, and delete should report failure honestly.

In the thread list loop I take the ids from getAllThreadIds, then for each id call tmb.getThreadInfo once without a stack and once asking for up to 500 frames. Either call returns null for a thread that ended after the ids were read. The code then calls fo.getThreadId() on that null, it throws, and the comment already admits the whole request then returns null. The fix is to check both fo and f and continue past the thread when either is null. A vanished thread simply isn't in the list, which matches what a later snapshot would show. I could wrap the body in a try/catch, but that would also hide unrelated errors, so an explicit null check is narrower. I keep both lookups as they are. The thread could also end between the two calls, which is why I check both results.

The two delete handlers ignore the boolean from delFile.delete() and always put success true and "Successfully deleted...". I'll capture the result, put it into the success flag, and use a message naming the file via delFile.getName() when deletion fails. Both handlers should behave the same way. For testing, I'll run a background thread that keeps spawning short-lived threads and request OBJECT_THREAD_LIST repeatedly, asserting the response is never null. The race is timing-dependent, so repetition matters.